The package has five nearly identical suspend-lambda base classes: SuspendLambdaBase, mk2, SuspendLambda, SuspendBody and SuspendBlock. Each one repeats the same ContinuationImpl setup, the arity field and the kotlinx.coroutines create entry point. They differ only in which completion type (Cont, CoroutineContinuation, ContinuationRef, Continuation or dz) their create takes. Every fix has to be made in several places, and a lambda can only be started through its own base's form. I want one shared base that works for a lambda naming any of these completion types, whichever create form a caller uses. Existing lambdas and the asDz/asContinuation helpers they call must keep working.

Today SuspendLambdaBase handles two completion types. A lambda overrides the create for Cont or for CoroutineContinuation. The CoroutineContinuation form wraps a foreign completion in a ContinuationBridge and forwards it as a Cont. The final kotlin.coroutines create converts its argument to a CoroutineContinuation. The other four bases each copy that final create for their own type and declare an abstract create(value, X). mk2 additionally owns asDz, and SuspendLambda owns asContinuation. The duplication exists only because each base knows only one or two completion types.

I want SuspendLambdaBase to carry one create per type, chained so that each form passes the completion to the next one: CoroutineContinuation to ContinuationRef, ContinuationRef to Continuation, Continuation to dz, and dz to Cont. I assume the existing Cont form still feeds back into CoroutineContinuation, which would close the ring. A lambda overrides the one form it names, and any call entering the ring reaches that override. The final kotlin.coroutines create enters the ring at dz through asDz. I move asDz and asContinuation into the base so that existing mk2.asDz and SuspendLambda.asContinuation calls still resolve through inheritance.

The other option would be to keep five abstract methods and make every lambda implement all of them. That would spread the duplication into the lambdas instead of removing it. With the ring in place, the four old bases shrink to a constructor that calls super(arity, completion), and they exist only to keep their names.

There are several things to check:
- The base must implement every interface that each create casts its result to.
- ContinuationBridge must implement Cont, ContinuationRef, Continuation and dz.
- A completion that already has the right type must pass through unwrapped.
- A subclass that overrides none of the forms would loop until the stack runs out. Every lambda needs to override exactly one form, so I will go over the existing ones.

Tests should cover a lambda for each of the five types. Each one should be started through the kotlin.coroutines create with a plain Kotlin continuation and also through each of the other forms. The checks are that the override runs once, invokeSuspend resumes the original completion, and completions of the named type are not bridged.